When one stored server entry lacks a field or has a field of the wrong type, the saved server list loses that entry and every entry after it. I want only the bad entry dropped, with the valid servers that follow still loaded, so one malformed record doesn't hide the rest.

Right now ServerLocal parses the stored JSON array inside one try block. The loop builds a ServerModel from each object with getString and getInt. The first JSONException from a missing key or wrong type escapes the loop to the outer catch, which ignores it. Entries parsed before the bad one stay in the list, and everything after it is silently lost. The existing comment states exactly that behaviour.

I'll wrap each iteration's body in its own try and catch JSONException there. A bad entry is then skipped and the loop goes on. I keep the outer try because the JSONArray constructor on load() can still throw when the whole string is malformed. For the "[{}]" placeholder the refresh dialog saves, the only entry is skipped and the list stays empty, as before. I'll update the comment to match. A test should pin down that a bad entry in the middle still lets the later valid entries load.